The assertion helpers in Animations (check, checkArgument and requireNonNull) each hand-roll the same if-throw code that Guava's Preconditions already provides. ImageUtils duplicates it too. We want these helpers to delegate to one shared, well-known implementation. Callers should see exactly the same exception types and messages as before, with less duplicated code to maintain.

Today each helper in Animations tests its condition inline. The check overloads throw IllegalStateException, with or without the message. The checkArgument overloads throw IllegalArgumentException. requireNonNull throws NullPointerException with the message, or otherwise returns the value. Guava's Preconditions.checkState, checkArgument and checkNotNull raise those same exception types. When a message is passed, it becomes the exception message. checkNotNull returns its argument, so requireNonNull can simply return that result. I'm keeping the public Animations signatures and only delegating, rather than inlining Guava calls at every call site, so no callers have to change. The Guava import has to be added, and the project probably needs Guava as a dependency; that still needs a look. ImageUtils gets the same treatment.

One edge case: Guava calls String.valueOf on the message, so a null message comes out as the text "null" instead of a null message. Tests should cover the exception type for each helper, the message being passed through, and requireNonNull returning the same instance.